The shared static helper class called AppUtils3 has a name that says nothing about what it holds. It mixes coroutine launching, view visibility binding, image loading, null and empty checks, and map sizing. Callers across the codebase, including the three coroutine entry points in UriLinkHandler, are hard to read and search. The helpers should live under a descriptive class name, and every call site should use it, with behaviour unchanged.

Today UriLinkHandler's fetchDefault, handleUriEvent and handleUri each build a coroutine scope on DispatcherHolder.dispatcher. Each starts a block on that scope (CoroutineBlock, UriEventBlock or UriBlock) through AppUtils3.createCoroutineScope and AppUtils3.startCoroutine, then wraps the result with FutureUtils.asFuture. Nothing about this logic is wrong. The problem is that AppUtils3 is opaque. It is a numbered sibling of AppUtils2, and it also serves data-binding adapters such as setVisibleOrGone and loadImageWithCallback, plus checkNotNull, mapCapacity, computeDiff and launchOrDefer. I'm renaming the holder to ViewBindings. That matches its heaviest use from the generated binding classes, and a rename touches no behaviour. Splitting the helpers into several classes would be cleaner, but it would spread the churn much wider.

In this file I only swap the class qualifier. The dispatcher, the block constructors and their trailing arguments (3, 5, 8) stay as they are. Every other caller has to move in the same step or the build breaks, because AppUtils3 stops existing. NonEmptyMessageException also switches to the two-argument checkNotEmpty, and its doc comment should name the new class. FtfSearchingBinding's includes field changes type to IncludedLayouts, which probably deserves its own look. A test should pin down that each of the three entry points still returns a future that completes with the block's result, and that the URI and input event still reach the block.